In the equals method of OACase_MM_FileCirculation_AttachmentsVirtual, the cast local is named obj2. That name says nothing and reads like a typo of obj, so the null-safe field comparisons are harder to follow than they should be. Give it a clear name. Behaviour must not change.

Right now equals checks that the argument is an OACase_MM_FileCirculation_AttachmentsVirtual and casts it to a local called obj2. It then compares getFileName and getLocalPath on both objects, treating two nulls as a match and one null as a mismatch. The name obj2 sits right next to obj in the cast line, so a reader has to look twice to see which is the raw parameter and which is the cast one. I'm renaming it to other, the usual name for the compared instance in equals. I'm keeping the explicit ternaries rather than switching to Objects.equals, because the comment in place documents exactly that null-handling and the aim here is readability, not restructuring.

Only this local changes. Both comparisons use the new name, and the result is the same for every input, including null fields. No other file needs a change. Existing equality tests, if there are any, should still pass: two nulls match, one null does not, and differing strings do not. This should hold for both fields. hashCode is not touched.